The WeChat-login tip dialog only appears when some code explicitly builds and shows it, so players never see it just by opening the game. It should appear on its own when the game's main activity starts. The existing rules must still hold: at most once per calendar day, never again after the player ticks "don't show again" and confirms, and it closes by itself after ten seconds. This matters because the tip is how players learn about the WeChat login path, and right now nothing surfaces it.

Today the tip's once-a-day and never-again rules live inside the dialog. Its `show()` checks the stored `jy_sdk_the_way_about_wxlogin_today_has_show_tips` day and the no-more-tips choice. The current test drives it by hand: it builds a plain `Activity`, calls `WxLoginTipDialog.getInstance(activity).show()`, and checks `isShowing()`. Nothing ties the tip to the game starting, which is the whole point of it.

I want `AppActivity` to trigger the tip during its normal start-up. Tests then need a way to reach whichever tip is currently up. I plan a static `WxLoginTipDialog.instance` that is set when a tip actually shows and is null when the rules suppress it. The "not shown" cases become a simple null check, and no dialog object has to be created. I'm keeping the daily and never-again logic in the dialog rather than copying it into the activity, so there is only one place that decides.

The test should start the real game each time with `Robolectric.buildActivity(AppActivity.class).setup()`. It also drops the forced `Application.class` config, probably so the project's own application class runs, as the game needs. The test should pin down four things. A first start shows the tip, and it is gone after ten seconds. A second start the same day leaves `instance` null. After pushing the stored day back by 86,400,000 ms, a start shows the tip again, and ticking `noMoreTipsCheckBox` then clicking `checkTextView` closes it. A later start, even with the day rolled back, shows nothing.

The ripple effect matters most. Any test that starts `AppActivity`, or anything that runs its start-up, now pops a tip. A tip left open, or its ten-second close still pending, can leak into the next test. So each affected test class needs an `@After` that calls `AuthTestSupport.closeTip()`. That includes this one, the save-picture dialog test, both `MajApplicationTest` classes, and `SlideMenuManagerTest`. Assertions that used to expect `ShadowDialog.getLatestDialog()` to be null should now expect the start-up `WxLoginTipDialog` instead. The tear-down also has to clear `instance` so a stale reference cannot make a later null check pass or fail wrongly. Other callers of `getInstance(...).show()` still need a look to make sure they don't show the tip twice.